The bind-phone screen is harder to read and check than it should be. Its toolbar setup uses a call whose name is unclear, so it is not obvious that it is meant to remove the toolbar's content insets. Its network callbacks for the picture-code check, the SMS code sends and the phone change are raw and accept plain Object responses, so the compiler cannot check what comes back. The screen should clearly state what it does, with typed responses for each request, and match the other account screens being brought into line at the same time. Behaviour should not change.

Right now `BindPhoneActivity` calls `toolbar.b(0, 0)` straight after binding views. The name is unclear, but the intent is to zero the toolbar's left and right content insets. The clear name for that is `setContentInsetsAbsolute(0, 0)`. The other account screens (QuickLogin, VerifyBindPhone, SetPayPassword) need the same fix, and I want them to read the same way. The request code creates anonymous `DefaultResultCallback` instances without a type argument and overrides `onResponse(Object)`. Each override then casts: to `VerifyCodeEntiry` for the `logout` call on `verifyCodeRequest`, and to `SimpleReplyEntity` for the two `sendVerifyCode` calls and the `changePhone` call on `smsRequest`. A wrong entity type would only show up at runtime as a ClassCastException.

I could keep the raw callbacks and let the handlers take Object. That would hide the type even more. I am going to parameterise each callback with the entity its handler expects, so `onResponse` receives that type directly. The existing casts become redundant but harmless. I will leave them for now, so the change only touches the signatures. One thing I must check is that the generic parameter agrees with how `verifyCodeRequest` and `smsRequest` are declared as `AccountApi` fields. `smsRequest` serves both `sendVerifyCode` and `changePhone`, and both must yield `SimpleReplyEntity`, or the call will no longer compile. I also need to check how `DefaultResultCallback` builds its entity type from the type argument.

QuickLogin and SetPayPassword also override `onBefore` and `onError` with a request parameter of an unclear type `v`, which becomes `Request`. I still need to check whether this file has such overrides or imports that need the same change. A test should confirm three things: the toolbar has zero insets, each handler receives the parsed entity of the expected class, and the error paths behave as before.